The real-time recording-to-text test in MagicVoiceHomeActivityCopyNewTest is flaky. After tapping record, it waits a fixed amount and then checks for the "Line 1: audio chunk of" text. On a busy machine the recognition answer arrives too late and the test fails. It should pass reliably and still fail when the text never shows up.

Right now the test opens the recording dialog, clicks iv_recording, and then runs SpeechSession.run(2000) once. It collects the dialog's texts a single time and asserts they contain "Line 1: audio chunk of". The recognizer replacement answers over a socket, so how long the answer takes depends on machine load. One fixed 2000 wait is a guess that sometimes loses.

Making the single wait longer would slow every run and could still be too short. Instead I poll: run the session in 500 steps, re-read the decor view's texts after each step, and stop as soon as the expected line is there. I cap it at 30 iterations so a real regression still fails, with the last collected text as the assertion message. I start `shown` as an empty string so the loop condition is valid before the first read. The assertion stays the same, so the test still pins the first transcribed line, and nothing else needs to change.